SyncIntervalMessage, which builds the log line for the background or periodic sync interval, is typed against the unclear class `s` and reads its field `S`. Callers really pass the standard Kotlin captured-variable holder. The supplier should accept that holder type directly and print the interval it holds. The output text and the "null" behaviour must stay the same, and the dependency on the unclear type should go away.

Right now SyncIntervalMessage stores a field of type `s`, takes one in its constructor, and in buildMessage concatenates `syncConfig.S` onto one of two fixed prefixes. Kind 0 gives the getBackgroundSyncInterval prefix and any other kind gives the getPeriodicSyncInterval prefix. The `s`/`S` pair is probably just a mutable single-value box, the same shape as kotlin.jvm.internal.Ref.ObjectRef with its `element` field. So I retype the field, the constructor parameter and the local in buildMessage to ObjectRef, and read `element`. I keep the Lambda/NullaryFunction structure and the kind switch unchanged, because only the holder type is at issue. I also update the class comment and the inline comment so they name `element`.

The edge case is a null element. String concatenation still prints it as "null" instead of throwing, and the comment keeps saying so. Every place that constructs SyncIntervalMessage now has to pass an ObjectRef, which probably affects the data-utils code that computes the interval. That call site, and any other users of `s`, still need a look. A test should build an ObjectRef with a value and with null, and check the exact message for kind 0 and for some other kind.